Signing in with Sina doesn't keep track of the previous login. Each Sina sign-in looks up and saves its "last login token" under the OAuth access token, and that token changes from one session to the next. So the server gets "0" as the last token over and over, as if the account were new. Separately, the avatar download can crash when the image fails to decode. Both should work reliably.

In LoginSina, loginDB.getLastLoginToken("sina", token) uses the OAuth access token as the lookup key. After a successful login it calls saveFristLoginToken or updateLastLoginToken with that same key. The access token is probably reissued on each authorization, so the row written last time is never found again. lastToken comes back as "0", and every login takes the first-login branch and inserts another row. The stable identity is sinauid, which the request params already carry. Keying all three database calls on sinauid makes the lookup and the writes agree. The "0" sentinel and the rest of the params array don't change. LoginByDralenex has the same LoginSina logic, so it needs the same switch to keep both login screens writing rows that match. Rows already stored under old tokens will just be ignored, and one first-login save will happen per user. Any other callers of these loginDB methods for "sina" still need a look.

In the avatar download, BitmapFactory.decodeStream can return null on a bad or empty stream. Bitmap2Bytes(bitmap) would then be called on null. I'm adding a null check beside the existing getApplicationContext() guard so it skips the write instead of failing.

A test should check that two logins with different tokens but the same sinauid send the stored last token on the second call. A second test should check that an undecodable avatar stream writes no file.